In the change-payment bottom sheet, the names used for the selection state and the formatted change amount are inconsistent. Card items call selection "current", and change options store the formatted amount as a "description". Both should use "selected" and "value" so the models read consistently and match how they are displayed.

Right now the fragment builds card rows by wrapping each active item in SelectableItem with an isCurrent flag. That flag is computed by comparing the currently selected card's id with the card's id. Change options are built as ChangeModel entries with a code, a formatted amount passed as description, and isSelected. The two models disagree: one says "current" where the other says "selected". "Description" is also misleading, because the field holds a currency-formatted value, not explanatory text. I'm renaming SelectableItem's parameter to isSelected and ChangeModel's field to value. This is a rename, not a behaviour change, so the comparisons feeding the flags stay exactly as they are.

The model classes themselves, and probably their adapters or view binders, have to be updated alongside this. Any other call sites of SelectableItem or ChangeModel need checking too. A test should confirm that the active card is still marked selected, and that a change option with a null value still produces a null formatted value.